The download-confirmation setting for ad slots is computed from the ad config's pop-confirm flag in the same inline expression, repeated separately in every ad adapter (interstitial, full video, reward video, native, splash). The logic should live in one shared place, so that all slot types behave the same and can be changed together.

Today the interstitial adapter builds its slot with setDownloadType taking 0 when AdSdkManager's getAdConfig() is null or getAdPopConfirm() is 0, and 1 otherwise. The same ternary is copied into the full video, GM interstitial full, reward video, native express, native and splash adapters. The reward video adapter keeps a local AdConfig2.AdConfigModel for it, while the others call getAdConfig() twice inline. Any change to the rule means editing every adapter, and they can easily drift apart.

I plan to put the decision in a single static helper, PageRouter.downloadType() in app.util3, and have each builder call it, with an import added in each file. The helper has to keep the current behaviour exactly: 0 for a null config or a pop-confirm value of 0, and 1 for anything else. Other adapters that build slots probably need the same edit too. A test should cover all three cases: null config, pop-confirm 0, and a nonzero value.